The shared player's methods have been renamed: pause, the edit-mode check and the call that switches to the main data timeline now go by new names. The clip gesture listener on the timeline still uses the old names, so it no longer builds. It should use the new names and keep the same behaviour. Double tap and long press should stop playback and make sure the main timeline is active. Single tap should only do the timeline check.

Today onDoubleTap and onLongPress call cPlayer.pause(). Then, if isEditMode() is false, they call enterEditMode(dataManager). onSingleTapConfirmed does only the check and the switch. The player's API is moving to new names. Judging by the other callers, isMainTimeline() takes over from isEditMode(), stop() from pause(), and startPlayback(timeline) is the general way to make a timeline current. ProjectSaver uses startPlayback for both dataManager and settingsManager, which suggests it is a "set active timeline" call rather than something tied to edit mode. So I map each old call to its new name one for one and keep the guard structure. The dispatch logic that follows stays untouched.

I am assuming stop() leaves the player in the same stopped, editable state that pause() did. I still need to check that stop() does not also throw away position or timeline state that the later clipView.placeAt and clip actions depend on. The comment at the top of onDoubleTap still talks about pausing and entering edit mode; it describes the intent well enough, but its wording could be brought in line. A test should cover the case where settingsManager is the current timeline. A double tap or long press there should leave the player stopped with dataManager current. A single tap should switch the timeline without stopping the player.